The tiles in the room list pick a new background colour each time they are bound, so a room's colour changes when the list is scrolled or refreshed. Each room should keep the same colour. Also, the focus listener a caller hands to the adapter never hears about focus changes on the tiles, so screens that react to tile focus get nothing.

Today, when a tile other than the first is bound, its background comes from getRandomDrawable, which builds a new Random and picks one of four drawables. Any rebind, whether from scrolling, notifyDataSetChanged or returning to the list, can give the same room a different colour. I'll derive the colour from the position instead (position % 4), so a rebind gives the same drawable and Random is no longer needed. A stored colour per item would also be stable, but it adds state to the bean for no gain, and position already varies enough. Position 0 stays the "create room" tile, so the cycle effectively starts at 1, and position 4 wraps back to orange.

The tile's own focus handler only swaps the "chosen" overlay image. It never calls the adapter's mOnFocusChangeListener, which is probably set from the constructor argument, so callers get no focus events. I'll forward the view and hasFocus after the overlay is updated, guarded by a null check because callers may pass no listener. A test should build the adapter with a single item and a listener, bind a tile, change its focus, and check that the listener sees hasFocus. It could also check that binding the same position twice gives the same background.